In SuperAI, the private flag that decides whether the AI move methods do anything is named as if it controlled visibility. It doesn't: it is the value behind getIsAI and setIsAI, and it gates moveAI and moveAIBool. The mismatch makes the class confusing to read, and someone could mistake it for a rendering switch. The flag, the setter's parameter and the comments that mention it should all use a name that matches the accessors. Behaviour and the public getIsAI/setIsAI interface must stay exactly the same.

SuperAI holds a GameAI, an AIAllData and a private boolean currently called isVisible. getIsAI returns that boolean and setIsAI assigns it. The moveAI overload for Fly, moveAIBool, and the moveAI overload for Machine each check it first, before looking at gameAIData and isAiEnd. The end of initAI sets it to true. The comments in initAI and changeAi also refer to it by name. Nothing in the class makes it about drawing or visibility, so the name describes the wrong concern and clashes with its own accessors.

The fix is a plain rename of the field to isAI, matching getIsAI and setIsAI. I also rename the setter parameter from _isVisible to _isAI and update the two comments that name the field, so the class reads consistently. I keep the accessor names as they are. The field is private, so renaming it cannot break another file. Renaming the public methods instead, for example to something about visibility, would move the confusion to every caller and still describe the wrong thing. I leave the control flow alone: the true assignment at the end of initAI, the -1 handling, changeAi not touching the flag, and the nested checks in the move methods.

Because only the name changes, I need to make sure every use is updated. Those are the declaration, the getter, the setter, the assignment in initAI and the three move methods. The comments in initAI and changeAi need the same edit so they don't point at a name that no longer exists. Callers of getIsAI and setIsAI elsewhere in the project are unaffected, though a quick search for any reflective or string-based reference to "isVisible" is probably worth doing.

A test should confirm the behaviour is unchanged. After initAI with valid data, getIsAI should return true. After setIsAI(false), moveAI on a Fly or a Machine should leave it untouched. changeAi should not alter whatever getIsAI returned before the call.